The manual Producer test still imports MQClientException and ClientLogger from the bus's own copies. The rest of the client now relies on the RocketMQ client library for these types. The test should match, so it keeps compiling and logs through the same logger as the client.

Today the Producer test imports MQClientException from com.brabelor.fast.mq.common.exception and ClientLogger from com.brabelor.fast.mq.support.log. It declares its logger as an slf4j Logger taken from ClientLogger.getLog(). Across the module, the push consumer, the store, the api interfaces and the Consumer test are moving to org.apache.rocketmq.client types. The bus's own copies are probably being retired, so this file has to follow or it will stop compiling.

I'll switch both imports to the RocketMQ ones. RocketMQ's ClientLogger.getLog() returns an InternalLogger, not an slf4j Logger, so the field type changes too. I'm matching the Consumer test instead of wrapping the logger behind an slf4j facade. The org.slf4j.Logger import may now be unused and needs a look. The logging calls in main should be checked against the InternalLogger signatures. The main signature still throws MQClientException and MessageQueueException, now the RocketMQ MQClientException. The check here is simply that the module builds and the test runs against a broker.